The two response-reading blocks in HttpUploader collect the server reply in a StringBuilder named sb1. The name says nothing about what the builder holds, which makes both upload paths harder to read. Rename it in both places to something that says it holds the server response. Behaviour must not change.

Both upload paths in HttpUploader read the server reply the same way. Each wraps con.getInputStream() in a BufferedReader and appends every line from readLine() to a StringBuilder called sb1. The result is then stored in resultString. The name sb1 tells a reader nothing, so I am renaming it to response in both copies. The variable is local to each block, so nothing outside the method depends on it. I am doing only a rename and not pulling the loop into a shared helper. That keeps the behaviour clearly identical and keeps the change easy to review.

One existing quirk stays exactly as it is. As the comment in the first block notes, readLine drops line breaks, so a multi-line response comes back joined with no separators. I am not changing that here. Because nothing functional changes, the existing tests of the upload result are probably enough. If any exist, they should still see the same resultString for both single-line and multi-line replies.